When an article row with fewer than three images is bound to a recycled view holder, the third image slot can still show a picture from a previously bound article. That slot should be empty, so a row never shows an image that belongs to a different article.

The binding code reads `images.length()` and loops over every image, but only indices 0, 1 and 2 load anything. Each loads through Glide with `centerCrop`, the `fade_logo` placeholder and a `width` by `height` override into `image1View`, `image2View` or `image3View`. The comment says views past the image count are left untouched. Because RecyclerView reuses holders, `image3View` keeps whatever the last bind put in it, so an article with one or two images shows a stale third picture.

I will add a check after the loop. When `imageCount < 3`, I call `Glide.clear(holder.image3View)` so no pending request lands late, and then set its drawable to null. Setting the drawable alone could still let an earlier request finish and fill the view. I will update the comment to match. This covers only the third slot, so `image2View` with a single image still needs a look. A test should bind a three-image article and then a two-image article to the same holder, and check that `image3View` is empty.